The problem-detail screen's presenter still treats server replies as untyped objects. It casts the problem detail and the uploaded picture URL by hand, so a shape mismatch only shows up as a cast failure at runtime. The other reforming presenters now use typed callbacks for detail fetches and picture uploads. This one should do the same: the detail fetch should hand the view a typed problem detail, and the picture upload should return the URL string and a plain error message. The view's behaviour must stay as it is.

Right now DetailPresenter enqueues getProblemDetail with a CallBackAdapter<Object>. It casts the payload to ProblemDetail before calling onGetDetailSuccess. The uploadPic call also uses CallBackAdapter<Object>. It casts the payload to String for onUploadSuccess, passing along the caller's position, and on failure it pulls the message out of the ExceptionEntity after calling super.onFail. Typing the callbacks as Object hides what the API returns and turns any mismatch into a ClassCastException.

For the detail fetch, the fix is to parameterise CallBackAdapter with ProblemDetail. The cast goes away and the fail path stays as it is. ReformingDetailPresenter is getting the same treatment: it moves to CallBackAdapter<ProblemDetail> and passes the response to the view directly. That suggests getProblemDetail's declared return type in PesApi now carries ProblemDetail, and I should check that it does. For the upload I'm following the offline and video-task submit presenters. They move uploadPic onto BaseCall<String>, whose onSuccess receives the call, the BaseHttpObj wrapper and the unwrapped data, and whose onError receives a plain error string. Keeping CallBackAdapter<String> for uploads would be an option, but it would disagree with the uploadPic signature the other callers now rely on. That signature is probably a Call<BaseHttpObj<String>>, so I'll match it. This means importing BaseCall, BaseHttpObj and retrofit2.Call.

One difference to keep in mind: the old fail path called super.onFail on the adapter, and BaseCall's onError has no such parent hook. Whatever CallBackAdapter did there, for example hiding a spinner or logging, is no longer triggered for uploads. That's why I keep the explicit hideWait before onUploadFail. The position captured by the closure must still reach onUploadSuccess unchanged, so that parallel uploads land in the right slot. I still need to check whether BaseCall handles a null data field on a "successful" reply, and whether getView() can be null when the reply arrives after the view detaches.

A test should pin down three things. A successful detail reply should reach onGetDetailSuccess as the same ProblemDetail instance. An upload success should call onUploadSuccess with the returned URL and the original position. An upload error should call hideWait and then onUploadFail with BaseCall's error string.